The daily bonus screen no longer lines up with the shared helpers that the other screens use. It still calls the old names for storing the session token from the "rendom" response header, for building the native ad view, and for the "server not found" and generic server failure error types. The helpers now have one agreed name each, and the splash, task, coin flip and bonus listener code is moving to those names. This screen needs to follow so the project builds again and every screen handles tokens, ads and errors the same way, with no change in what the user sees.

Right now this activity reads "data" and "headers" from the bonus response and passes the "rendom" header value to SessionStore.saveSession before it branches on status. It builds the native ad through RequestQueueFactory.createAdView when the ad callback fires. Its error listener picks a message by checking the error against NoConnectionError, NotFoundError, AuthError, ParseError, TransportError and TimeoutError in that order. The same operations are spelled differently elsewhere: the coin flip screen uses saveRandomHeader and createNativeAdView, and the bonus listener uses saveToken. Those call sites are moving to SessionStore.setToken and RequestQueueFactory.renderNativeAdView, so this file's calls need to match or it will stop compiling.

I will do a straight rename here and keep the logic as it is. That means setToken for the header value, renderNativeAdView with the same activity, ad and HEIGHT_300 arguments, and ServerNotFoundError and ServerFailureError in the imports and in the instanceof chain. Adding aliases that keep the old names alive is an option, but it would keep the drift going. Every user-facing string stays the same: "The server could not be found…" for the not-found case and the no-connection text for the server-failure branch. The comment about auth and transport errors sharing the no-connection text still describes the behaviour. I keep the branch order, because if any of these types share a parent, moving a check could change which message shows. How the renamed error classes relate to each other still needs a look. So does whether anything else in the project still imports NotFoundError or TransportError, or calls the old SessionStore and RequestQueueFactory names.

A test should check that a response with a "rendom" header stores that value so that SessionStore.getToken returns it. It should check that each error type still maps to its message, with the server-not-found and server-failure cases producing the same text as before. It should also check that a loaded native ad still appends a view to native_ad_container.